Each UI test class carries its own copy of the same helpers for reading a list's rows and the text in a row's views. The copies have started to drift apart. One shared version for all screen tests would stop that and keep the test classes short.

IssuesTest, ServicesTest and RequestsTest each define the same rows helper, which measures and lays out the RecyclerView on a tall screen, plus a text helper. DiscoverTest, NeighboursTest and HouseholdTest have their own text helpers that call getText().toString(). I'm moving the layout-based rows and a String.valueOf-based text into AppTest as protected statics and deleting the local copies. String.valueOf also copes with a null text, where toString would throw.

DiscoverTest and HouseholdTest need a different rows. Theirs builds and binds every row through the adapter instead of laying the list out, and I keep that. These methods now hide the base method, so they have to be at least protected. A package-private or private static cannot hide a protected one, so I widen both. HouseholdTest keeps its Dialog overload of text.

In NeighboursTest, rows(inbox.findViewById(...)) probably becomes ambiguous once a RecyclerView overload is inherited, so the inbox call needs an explicit ListView cast. I still need to check any other callers like it. What proves this works is that every suite compiles and its row-text assertions still pass unchanged.